On the circle detail screen, after a user replies to a comment, every later comment they send still goes out as a reply to that same comment. Once a reply is sent, the next plain comment should be posted as a normal comment on the post.

Right now, tapping reply on a comment sets isReplyComment to true and stores this.reply and this.comments. Nothing ever turns the flag back off, and the comment beside it even says reply mode stays on for the rest of the screen. So the send path keeps routing every later message to the stored comment and reply. The fix is to clear isReplyComment in the send-success callback, right next to where the keyboard is hidden, the text is cleared, currentPage goes back to 1 and refreshData() runs. That way the reset only happens once a comment has actually gone out. I'll also update the comment where the flag is set so it says the mode lasts until a send.

I'll leave the stored reply and comments objects alone. They are probably only read while the flag is true, but I'll check the send branch to be sure. A failed send should keep reply mode on so the user can retry. A test should reply to a comment, send, then send again and check that the second one is a top-level comment.